The ticket submit screen still uses the base library's old photo directory helper, its old toast helpers and the server address field in the network config. The other screens are being moved to the current base library, and this one needs to follow. Captured ticket photos should land in the ticket photo location the library now provides. Image download and upload links should be built from the network config's current base address. The existing short messages should still appear for validation failures, submit success or failure, network errors, image upload failure and image delete errors.

Today the activity builds the camera output file by taking ImageCompressor.getPhotoDir() and adding a millisecond-timestamp name ending in "_ticket.jpeg". It stores the absolute path in photoPath so onActivityResult can find the shot. The image links for existing attachments, and for freshly uploaded ones in uploadResult, join NetConfig.serverUrl with "/fileManager/downloadCompleteInmage", the fileId and serviceId=1. User feedback goes through ToastUtils.showToast and ToastUtils.showContextToast, mixed with plain Toast.makeText calls for the defect result codes.

The need comes from the base library moving on. The image compression helper, the toast helper and the way the server address is exposed are what the rest of the app is switching to, so this screen has to use the same entry points or it drifts from the others. For the photo directory I am using ImageCompressTask.getTicketDir() rather than a general photo directory. These are ticket captures, and the file name already carries the "_ticket" suffix, so a ticket-specific folder fits. The rest of the capture flow stays as it is: photoPath is still set from the new file, so onActivityResult reads the same path it wrote. One thing still needs a look. If the capture intent hands out a content URI through a FileProvider, its path configuration has to cover the new directory, or the camera launch fails.

For the address I am calling NetConfig.getBaseUrl() in both places instead of reading the serverUrl field. A getter read at the moment the link is built probably picks up an address change made after startup, where a cached field could not. The rest of each link stays exactly as now, including the "downloadCompleteInmage" path spelling, because the server expects that path and this is not the place to change it.

For toasts, each showToast call maps to AppToast.showToast with the same string resource. Each showContextToast(mContext, ...) call maps to AppToast.showSingleToast(mContext, ...). That covers the empty recipient check, the empty processing opinion, the defectHandle block when dealResult is "1", submit_ok before finish(), and submittal_failed. I am leaving the Toast.makeText calls for "back" and "notallsame" alone. They are a separate style, and changing them is not part of this move. The net_error string still comes from the push module's R, so that cross-module reference stays.

Edge cases stay as they were. The split on commas for workListHandle still adds one URI per id, and an empty id still gives a link with an empty fileId, just as before. The add-picture cell logic in uploadResult is left alone, so the grid limit behaves as it does now. The EventBus post of CommonEvent(102) still happens before the success toast and finish(). I should still check that AppToast.showSingleToast tolerates being called right before finish(), since the activity context goes away immediately. If it holds on to mContext after that, the success message could be lost.

A test should confirm that a captured photo's path points inside the ticket directory and keeps the timestamp "_ticket.jpeg" name. It should confirm that the attachment and upload links have exactly the base address, the download path, the fileId and serviceId=1. It should also confirm that each validation failure shows its message and stops the submit before showLoading runs, and that a successful submit posts event 102, shows submit_ok and closes the screen.